When a cell is placed into the table grid, the object the grid actually stores keeps stale row and column values, so position lookups and edits land on the wrong cell. The grid should also be built only once the view knows its table.

In GridView the grid is a field initializer, so it is built before the constructor body assigns `table`. Grid is probably an inner class that relies on `table`, for example to seed itself from `table.children`, and any such use during its construction would see a null table. Creating it in the constructor right after `this.table = table` fixes the order. Keeping it final with the value assigned there costs nothing.

In the grid's `put`, the incoming value is wrapped or cast to a `TableCell`, and `row` and `column` are set on that cell. The map, however, stores `cell.syncInner()`, and that inner object never gets the key's coordinates. So anything that reads the position from the stored entry sees old values. I'll set `row` and `column` on both `cell` and its synced inner object from the key `k`. I need to check that `syncInner()` returns the same instance on every call, or the assignments would hit different objects. A test should put a value at a given key, then read the stored entry back and check that its row and column match the key. It should also construct a GridView and confirm the grid exists without error.